The app keeps its shared runtime settings, such as the font path, UI language, user email and help video resource, in two separate static holders. Most screens read AppConfig, while the augmented-reality screen reads AppState. A value set in one place is not guaranteed to be what another screen reads, and it is unclear where to find them. All screens should read and write one shared holder, so the font set at startup and the chosen language apply the same way everywhere. Screens must behave exactly as they do now.

In the print screen, buildQuitDialog loads its typeface from AppConfig.fontPath. It swaps the thumbnail to story_image_es or story_image_pt based on AppConfig.language. Meanwhile AugmentedReality reads AppState.fontPath and writes AppState.videoResource before starting HelpActivity. MainActivity.onCreate writes AppConfig.fontPath from the "defaultfont" string, so AugmentedReality's font path probably comes from a different holder than the one set at startup. I'm folding both into a single holder, Globals. Keeping two holders in sync would just repeat the problem. I'm not passing values through intents either, because every screen already treats these as static fields.

In this file I'm switching the import, the fontPath read, the two language checks and the doc comment to Globals. Behaviour stays the same. The language check still calls equals on Globals.language, so it must be set and non-null before this screen is built. The comment records that.

showQuitDialog gets a throws IOException so the file work that makes sure the PDF copy exists can report failures to its caller. Its callers, probably PrintClickListener, will need a look so they catch or pass on the exception.

Other files change along the same lines: MessageActivity, PDFWebViewActivity, MainActivity, LoginActivity and AugmentedReality all switch to Globals. MainActivity also needs the renamed AppContext.initialize(). Any remaining reference to AppConfig or AppState should be searched out, including HelpActivity's read of videoResource.

A test should check two things. First, the font path set in MainActivity is the same value every screen reads. Second, "es" and "pt" pick the right thumbnail while any other language keeps the layout's image.